When I delete a friend from their profile page in Messages and then go back, the friend list should no longer show them while the other friends stay. The test server should also behave like the real one when a gift message is claimed: the gold in the gift should be added to the user's coin balance, as check-in gold already is. Tests need to cover both.

Today the fake server's unfriend route replies with the text "已删除好友" as its data. The app probably reads the reply data as the id of the user it just removed and uses it to update the list, so that reply should carry the removed user_id instead. That still needs a look in the client. The gift-claim route only records the claim in `claimed` and leaves the user's `coin_left` alone. I will walk the message's "json" array and split each "value" on "_". For every "gold" entry I add the number to `coin_left`, starting from 0 when the field is missing. That matches how check-in gold is counted, and it avoids a special path that only tests would use.

I also want to look at `MessageFragment.onDestroy`. It always sets the ease client's user provider to null. If a newer fragment, for example after the next login, has already installed its own provider, the old fragment's destroy wipes it. So I will clear the provider only when it is still this fragment's own.

The new UI test deletes 作家乔乔 through the title-bar menu and confirms. It then asserts that the server no longer pairs 10001 with 10004, goes back, and checks that 作家乔乔 is gone while 侦探小周 remains. The existing gift test will also assert that `coin_left` is 20 after the claim, since the user had none before.